The member-dialog eligibility checks in FriendMemberManager use three booleans named parames1, parames2 and parames3. There are two places that decide whether a member dialog may be shown, and the same unclear names appear in both. A reader has to work out from the expressions which flag is the total-count limit, which is the per-day limit and which is the day-interval check. That makes the gating condition hard to review and easy to get wrong when it is edited. The names should say what each check means. Behaviour must stay exactly the same.

Both eligibility checks, the one that loads the stored group and the one that loops over beans, compute the same three flags. The first is whether allCount plus count is still below totalNum. The second is whether the number of days between the stored changeTime and mCurrentTime is at least intervalDay. The third is whether count is below maxDayNal. The gate is the first and third together with either isSameDay or the interval flag. The bean loop also requires isCan. The names parames1/2/3 carry none of this, and their numbering doesn't even follow the order they are declared in. The comments nearby already explain the meaning, so the names are the weak spot.

I'll rename them by what they test. The total check becomes underTotalLimit, the day-gap check becomes intervalPassed, and the daily check becomes underDailyLimit. I'll apply the same names in both methods so the two gates read alike. I considered pulling the shared logic into a helper, since the two blocks clearly duplicate each other. But the bean loop has extra steps of its own: the isCan condition and the displayIndex preference. It also mutates the beans in place. Extracting a helper would mean deciding how those differences interact, which is a behavioural risk. A pure rename has none of that risk.

The comparisons must stay character-for-character the same. That means < for both limits and >= for the interval, and the order of evaluation relative to the reset of count has to be kept. These flags are computed at different points. The interval and same-day flags are taken before count may be reset to 0 on a new day, and the two limit flags are taken after. Moving any of them would change which count they see. The intervalDay 0 case, where the interval flag is always true as the existing comment says, is unaffected. The locals are scoped to each method or loop body, so renaming them can't collide with anything else. Nothing outside this file should reference them, and since they are locals that is certain.

A rename like this needs no new behaviour tests. If the eligibility logic already has coverage, it should pass unchanged. The cases worth pinning are the total limit reached, the daily limit reached, a new day with the interval not yet elapsed, and the same day still under both limits.